Every debug log call currently has to pick a method by how many arguments it passes: debugOne, debugTwo or debugVarargs. That is awkward to read and easy to get wrong. A call with nothing to format still goes through debugVarargs, and anyone adding an argument to a message has to rename the call. The logger should offer a single `debug` method that takes a format string plus any number of values, like common logging APIs. Every existing call site, including the URL-building helpers in RequestHandler, should keep producing the same messages under the same debug-enabled check.

TaggedLogger has three debug entry points: debugOne(format, one), debugTwo(format, one, two) and debugVarargs(format, vals...). Each checks isDebugLogging() and passes String.format of its arguments to the wrapped logger's debug. In RequestHandler, the URL builders (buildApiUrl's two branches, buildSightingsUrl, buildRegisterUserUrl, buildAnonymousResolveUrl, both resolve-URL builders, buildConfigVersionUrl and buildConfigUrl) all log through debugOne with one placeholder. The behaviour is fine. The problem is that the arity sits in the method name, so callers have to match the name to the argument count.

I'll rename all three to `debug` and leave the bodies alone, so the fixed-arity fast paths stay and the varargs version covers everything else. Collapsing everything into one varargs method would also work, but it allocates an array on every call, even when debug logging is off. Keeping the one- and two-argument overloads avoids that for the common cases. Java picks them for one- or two-argument calls because it tries fixed-arity matches before varargs. That still holds when a primitive is boxed, as with the size() call in SightingFacadeImpl. Zero-argument calls such as "Start Scan" resolve to the varargs overload, just as debugVarargs did.

One edge case needs care. A call that passes a bare null literal as its only argument could bind to the varargs overload as a null array, not to the single-Object overload. I need to check for such calls. I also need to check whether TaggedLogger already has another method named debug whose signature could clash or change which method a call resolves to. Messages and the isDebugLogging guard do not change. In RequestHandler the ordering in buildRegisterUserUrl also stays as it is: the URL is logged before the access token is appended.

Every caller of the old names has to move over. That includes RequestHandler, BaseServiceConnection, PropertiesLoader, SightingResolver, ProximityConfigurationManager, BleScanner and SightingFacadeImpl, and probably others in the project. Since the old names disappear, the compiler will flag any call I miss, which makes the sweep easy to check.

Tests should cover the three shapes. A single argument must format into the message, as in "buildSightingsUrl %s". Two arguments must both fill in, as in "Resolve and Notify Sighting [%s] with receiver UUID [%s]". A plain string with no arguments must pass through unchanged. Each should emit nothing when debug is disabled. A check that buildApiUrl still returns the default base URL for a blank value or one starting with "$" would also confirm the RequestHandler edits changed only the logging.